The constant for the HL7 discharge date field in the ADT data manager interface is misspelled as "discahrge". The typo spreads to every call site and makes the code harder to search and read. It should be spelled correctly everywhere it is used.

In the saved patients list adapter, the discharge date is looked up through `adtDataManager.discahrgeDateHl7`, which is an `Hl7Identifier` for PV1, 45, 1 declared in the `ADTDataManager` interface. It sits beside correctly spelled names like `admitDateHl7`, so anyone searching for "discharge" misses it. This is a pure rename. I am not adding a deprecated alias, because the field is a constant on the interface and keeping both names would only prolong the confusion. The segment, field and component values stay the same, so the matching behaviour does not change.

Every reference has to move in the same step or the build breaks. That means the interface declaration, this adapter, `PatientDetailsListAdapter`, `ADTDataManagerImpl` and `SoapClientFacilityParserHelper`. I should still search the project for any remaining uses of the old spelling. A successful compile shows that no code still references the old name. A test could confirm that `dischargeDateHl7` still resolves to PV1, 45, 1.